The add/edit address screen should run on the shared EatSure address view model. Today it calls a set of view model methods with their own names and argument lists, so it cannot use that model as it stands. The screen should load addresses, geocode, check stores and save or update addresses through the EatSure model's methods. It should also report the same analytics that the EatSure flow reports, including the richer save-confirmation event. Behaviour should stay the same, including the stricter store check when editing an existing address, so both address flows stay consistent.

The activity drives everything through addAddressViewModel. It uses calls like getUserAddresses, getUserLocation, getUserSelectedAddress, getAddressByCoordinates, getCurrentLocation, addAddress and updateAddress. It reads the selected position through getSelectedLatitude and getSelectedLongitude. It also fires its own family of tracking calls, such as trackScreenOpened, trackMapMoved, trackStoreSearch, trackLocationSource, trackLocationNotServiceable, trackBackClick and trackAddressSaved. None of these match the naming of EatSureAddAddressViewModel. That model uses getUserLocations, getUserAddressLiveData, getUserSelectedAddressLiveData, fetchGeoPlace, startLocationTracking, saveNewAddress, updateUserAddress, getLastSearchStoreLat/Lng, and tracking methods like trackAddAddressScreen, trackAddressPinLocation, trackAddressScreenLocation, trackPinLocationToAddressError, trackBackPressed and trackSaveAddressConfirmed.

I'd rather adapt the activity to the EatSure model than add a layer of aliases there. Aliases would leave two names for every operation and hide the differing signatures. Only one thing the activity needs has no EatSure counterpart yet. It is the edit-mode serviceability check. I'm adding isStoreServiceableForEdit to the EatSure model as isDefaultStore(store) plus a store match. The match passes when storeId is -1, meaning no store was restored, or when store.storeId equals the address's own storeId. This keeps the existing call site in the activity and its -1 convention working unchanged. For the non-edit path, isStoreServiceable becomes isDefaultStore directly. I'm also adding trackBottomSheetState and getSearchPlaceResult to the model while I'm there.

Several calls take more arguments on the EatSure side, so I have to supply them rather than rename. updateUserAddress and saveNewAddress each take two extra arguments. I pass null and false for them, which should match what a plain edit/add from this screen means. I still need to check what those parameters control in the model, so I'm not silently changing behaviour. trackMapZoomed needs an interaction type, and "GESTURE" fits because the call sits in the camera-move handling. trackEnableGpsPromptChanged needs screenDeepLinkPath. trackSaveAddressConfirmed needs the flat number, societyName, the landmark, screenDeepLinkPath and getSaveAddressCount() as a string. It is fired from all four save/update outcomes, success and error for both EDIT and ADD.

On edge cases, the new save-confirmation arguments read et_flat_name.text and et_landmark.text without the safe calls used in updateAddressDetails. These run inside LiveData observers tied to the activity, so the views should exist, but that's worth keeping in mind. The tag checks become hasHomeAddress and hasWorkAddress, and the latter feeds a field called hasOtherTagSaved. I need to look at what hasWorkAddress actually checks before assuming the "other" tag selection behaves as it did. getSaveAddressCount is read when the event fires, so it reflects the count at that moment.

The rest carries over unchanged. The observer wiring, removing observers on the not-found path, the "TRUE"/"FALSE" flags on the not-serviceable event, and the "ICON"/"SYSTEM" back sources all stay the same. Only the view model method behind each one changes. The type declared for addAddressViewModel and its creation probably also have to point at EatSureAddAddressViewModel, and that still needs a look.

Tests should pin down a few things. First, isStoreServiceableForEdit: it returns false when the store isn't the default store, true with -1 or a matching id, and false with a different id. Second, edit and add call updateUserAddress and saveNewAddress with null and false. Third, every save outcome sends trackSaveAddressConfirmed with the correct EDIT/ADD action and the trimmed flat and landmark text. Fourth, back presses from the icon, the search close and the system key each report their proper source and screen name.